The loop in ScheduleMonthViewModel that groups schedule entries by date uses a bare `i` as its loop variable. Readers can mistake it for an index when it is really an entry that carries `dateTime` and `scheduleData`. The name should say what it holds, with grouping behaviour unchanged.

The loop walks `nearMonthList` from `ScheduleDaoUtil` and fills a `linkedMapOf<DateTime, MutableList<ScheduleData>>`. For each entry, if the key is missing it stores a new list holding the entry's `scheduleData`. If the key is present but maps to null it also stores a fresh list. Otherwise it appends to the list already there. The only problem is the name `i`, which suggests an integer index even though every use reads `.dateTime` or `.scheduleData`. Renaming it to `item` is a pure rename. It leaves every branch as it is, including the null-valued-key case that the comment describes.

I'm not restructuring this with `getOrPut` or `groupBy`. That would be tidier, but it is a structural change, and this work is only about naming. The same kind of renaming is happening in other fragments. Insertion order, the null branch, and the one-list-per-date result all stay the same. A test should still check that entries sharing a date end up in one list in their original order.